The routing tests only prove that a link opens the right screen. They never show that a user's touch on that screen leads anywhere. Two flows have no coverage. The first is the about page: a finger on its User Agreement entry should open the agreement's web page, https://sportsapp.example/protocol.html. The second is the camera route's album: touching a picture and then Next should open the photo editor. I want tests that drive these flows with real touches inside a phone-sized window. That way a hidden, zero-sized, off-screen or unwired control fails the build and no longer slips through.

Today the test class routes a web link and a host-only route such as priradex://ROUTE. It reads the next started activity from the application's shadow and checks the component and extras. Nothing presses a control. A listener that is never attached, or a view laid out with no size or pushed off-screen, would pass unnoticed. The gap is in coverage, not in the routing itself. What I need is a way to act as a user inside the screens the router opens.

I mean to add a small tap helper. It takes the view's location in its window and aims at the centre. It asserts that the view has a width and height and that the centre lies inside the root view's bounds. Then it dispatches an ACTION_DOWN followed by an ACTION_UP fifty milliseconds later through the root view. Calling performClick directly would be simpler, but it would skip hit-testing, and hit-testing is the whole point. A control covered by something else, or a control of zero size, has to fail. The sibling chat, message-list and health-report tests take the same approach with the same helper. To give layout real dimensions, I pin each new test to w360dp-h640dp-xxhdpi, which is 1080x1920 px, using Config.

The about test first routes priradex://activity/about_me and asserts that AboutUsActivity was started. It then builds that activity from the intent on the main thread and waits for idle. After that it taps R.id.layout_protocol_r. The next started intent should target WebViewActivity. Checking the extras alone would not be enough. I build that WebViewActivity and assert that its url field equals https://sportsapp.example/protocol.html. That proves the page really receives the link.

The album test takes more setup. PictureSelectFragment probably loads pictures from MediaStore, so I write a 20 KB file under the cache dir's DCIM folder. I register a MatrixCursor with DATA, SIZE and DATE_TAKEN columns for EXTERNAL_CONTENT_URI through the content resolver's shadow. I also grant WRITE_EXTERNAL_STORAGE and CAMERA. The size value is probably what keeps the image from being filtered out as an empty file, but the loader's filter still needs a look. Then I route priradex://camerav2, assert that CameraActivityV2 started, and build it.

The album loads asynchronously. So I poll, up to 200 times with a 50 ms sleep and an idle wait each time, until pictureFragment, its recycler_view and a first child all exist. The test needs pictureFragment, recycler_view, selected and tv_pic_next to be reachable from the test package. That may mean loosening their visibility elsewhere.

After tapping the first row, I assert that selected holds exactly one entry, then tap tv_pic_next. The editor intent may be implicit, so I resolve it through the package manager and compare activityInfo.name with PictureEditActivity. This is better than reading getComponent, which could be null for an implicit intent. Each test gets a 120-second timeout so a stuck loader cannot hang the suite. All of this runs under the existing INSTRUMENTATION_TEST looper mode, with work happening in runOnMainSync and waitForIdleSync. Finally, the class comment has to grow to describe both new flows.